In the replace-exercise screen, tapping a category only ever deselects it. A removed category cannot be re-selected, so the filtered list shrinks and can't be restored. Tapping should toggle the category on and off. The random-pick code over body-part groups also needs to build.

When a category is tapped, the view model copies `stat.categories` into an ArrayList and calls `list.remove(ca.category)`. It then runs `filterItemsFromState` with the query and that list. Nothing puts a category back, so once it is gone it stays gone. The fix is to use the Boolean that `remove` returns. If nothing was removed, the category was not selected, so I add it. The existing comment says `remove` drops only the first occurrence. If the list somehow held duplicates, one tap would leave a copy behind, so that is worth checking. A test should tap twice and expect the original categories back, each time with the matching filtered items.

In the random selection, `sequenceOf(*byBodyParts.keys.toIntArray())` spreads a primitive IntArray into a generic vararg. Kotlin probably rejects that, since the spread needs an `Array<T>`. `toTypedArray()` gives a boxed array that works with `sortedWith(naturalOrder())`, and the ordering stays the same.